The console skins (the one-button decorator and the other slot decorators) still call the old short or inconsistent builder names on the text, font, colour-area and meter descriptors: setAlignH/setAlignV, font(...), bold()/size(...) on fonts, and bare padding/text/position/color/outline/vAlign/hAlign. The descriptor library now names these consistently, for example setHorizontalAlign, setVerticalAlign, addFont, setBold, setSize, setPadding, setText, setPosition, setColor and setOutline. Every skin should build against the current names with no change at all to how it lays out or renders, so that the old names can be retired.

The one-button decorator builds its console almost entirely with fluent descriptor chains. Some links in those chains use the older short names. buildSmallLabel, buildBaseLabel, buildMeterPanel and buildButtonText attach fonts with font(...). buildCreditPanel and buildMeterPanel create bold fonts with bold().size(n). The meter panels for stake and bet-per-line call padding(7, 7, 5, 5). The balance label calls text and position. The credit label calls color, outline and position. The notice text calls outline, vAlign and hAlign. The spare text's background calls color on a ColorAreaDescriptor. The menu button text calls setAlignH. The sibling decorators, SkyVegas, LuckyLady, MayanMoons, BookOfRaDeluxe, AfricanSimba and RumpelWildspins, share the setAlignH/setAlignV habit.

The need comes from the descriptor API settling on explicit setter and adder names. For the multi-font case the name also carries meaning: addFont says plainly that each call appends a fallback font rather than replacing the previous one. The old aliases are probably on their way out, so callers have to move first. This is a rename only. I am not changing any argument, so every size, offset, colour and alignment value stays exactly as it is.

I am not blanket-renaming every short method in these chains. Only the members whose canonical name differs on that particular descriptor type get touched. A few examples show the pattern. buildBaseLabel keeps padding, wordWrap and color. buildButtonText moves to setPadding but keeps wordWrap, color and outline. The notice text keeps background and padding. The meter chains keep position, size and hAlign after setPadding. DAnimatedValueField keeps its own font(...) method, and only the FontDescriptor calls inside it change to setBold().setSize(...). Renaming blindly would break types whose API has not moved, so I follow what each descriptor class actually exposes.

The main edge case is fallback font order. buildCreditPanel and buildButtonText register several fonts in descending size (280/203/178/152 and 203/178/152), and the renderer presumably tries them in that order to fit the text. addFont has to keep the append semantics that font had, and the calls must stay in the same sequence. I also have to check that each renamed method returns the same concrete descriptor type, so the chain can continue with size, hAlign or wordWrap afterwards. setPadding on TextDescriptor, and setText and setPosition on DynamicTextAreaDescriptor, all need a look for that. setBold() on FontDescriptor must return the descriptor and not void. ColorAreaDescriptor.setColor must accept a ColorDescriptor the same way color did.

The other decorators get the same setAlignH/setAlignV to setHorizontalAlign/setVerticalAlign change. The enum arguments stay as they are: CENTER, RIGHT, LEFT, TOP and BOTTOM. There are probably more skins beyond these, so I should search the whole project for the remaining old names before I consider the rename finished. A compile of all decorator modules is the first gate.

A test should build the descriptor trees from these decorators and compare them with the trees built before the rename. It should pin down four things: the font lists, meaning count, order, face, bold flag and size; the alignment values on each label; the padding values on the meter and button text descriptors; and the text key and position of the balance label. A rendering snapshot of the one-button console in both the two-column and three-column layouts would also catch any accidental shift in layout.